The "確定" button on the BankUtils confirm dialog and simple dialog should place a phone call to the number the dialog is tagged with. Both dialogs carry that number as their tag, and users expect pressing the button to dial it instead of just closing the dialog.

Today showConfirmDialog gives its positive button a ConfirmClickListener and showSimpleDialog gives its button a SimpleDialogClickListener. Each listener gets the tag and the activity. What those listeners do with the tag still needs a look, but the wanted behaviour is a call to the tagged number, and I don't expect either of them to do that. Both dialogs need the same action, so I'll write one listener that takes the tag as a telephone number and starts an ACTION_CALL intent on "tel:" plus the trimmed number. I'll add FLAG_ACTIVITY_NEW_TASK so it works from any Context, then point both dialogs at it. That is simpler than patching two listeners separately. The Javadoc on showConfirmDialog also needs updating to say the button dials. The cancel buttons stay null and just close the dialog.

There are some edge cases. A null tag would throw when trim() is called. ACTION_CALL needs the CALL_PHONE permission in the manifest, which I still have to check. The old listener classes may be unused afterwards and need review. A test should confirm that pressing "確定" on either dialog fires an ACTION_CALL intent with "tel:" and the trimmed tag, and that cancel fires nothing.